The custom-search model SearchInformation, along with other API model classes, tags its fields with an unclear `b_2` annotation imported from `ld`. It should use the standard Gson field-name annotation, so JSON keys such as searchTime and totalResults map clearly and predictably.

SearchInformation holds four nullable fields: searchTime, formattedSearchTime, totalResults and formattedTotalResults. Each carries `@b_2` with its JSON key, imported from `ld`. That name is unclear. A reader can't tell which library interprets it, and whether the parser actually honors it needs a look. The sensible fix is to point each field at Gson's SerializedName with the same key strings, so the mapping is explicit. Renaming the properties to drop the annotation is the other option, but that fails elsewhere because keys like full_url and common_name don't match the Kotlin names.

The same swap is needed across the sibling models in this package and the api models: Request, NextPage, Queries, Url, Context, CseImage, ImageSerper, DatumDisease and others. Where a class uses the `@field:` target I keep that target. I also keep the key strings and the String type of totalResults unchanged. A test should deserialize a sample JSON object and assert all four values land, including searchTime as a Double.